The account module's SMS resend feedback still calls the old toast helper names, which no longer match the utility library's API. The "SMS sent" and "send failed" toasts after resending a bind-phone code should keep working against the current library, just as before.

ResendSmsCallback is the SuccessListener that IHBindInputSMSActivity uses when the user asks for a new code. On success it restarts mResendButton's countdown and shows the sent-SMS tip. On failure it shows the send-error string. Both paths call ToastUtils.showToast. The utility layer now exposes a single show entry point. The sibling bind screens and the web bridge are moving to it along with other renamed helpers, so this callback would probably stop compiling or drift from the rest.

The fix is narrow: call ToastUtils.show with the same string resources and leave the countdown call and control flow alone. I'm not adding a local wrapper, because every other caller uses show directly. The callback reads strings from the activity itself. It has no isAdded-style guard like the fragment has, and I'm not adding one here. A test should check that success shows the sent tip and starts the countdown, and that failure shows only the error message.